In the home screen's view setup, the tab bar is held in a local variable called `tabLayout2`, even though there is only one tab bar and no first `tabLayout` anywhere in that method. The trailing "2" suggests a second instance or a leftover copy, which makes the code confusing to read and review. The local should be named plainly after what it is, matching its view id, with no change to how the tabs, pager or tab-strip styling behave.

In `onCreateView`, HomeFragment inflates `fragment_home` and looks up the tab bar by `R.id.tabLayout`, storing it as `tabLayout2`. That local is then used throughout the method. It is wired to the ViewPager through `setupWithViewPager` and a `TabLayoutOnPageChangeListener`. It gets an `OnTabSelectedListener` that sets the current pager item. Its class is taken for the reflection lookup of the private tab strip field, and it is the object passed to `field.get` to read that `LinearLayout`. The name is the only problem. No other `tabLayout` local exists in the method, so the "2" carries no meaning and misleads readers into looking for a sibling.

I'm renaming the local to `tabLayout` at its declaration and at every use inside `onCreateView`. That matches the view id and the existing `viewPager` naming. The variable is final and captured by the anonymous tab-selected listener, so I need to check that the body of that listener, which I'm not touching here, doesn't refer to `tabLayout2` either; if it does, it has to change too or the code won't compile. I also need to confirm there is no field called `tabLayout` on HomeFragment or BaseFragment that the new local would shadow in a confusing way.

Nothing else in the project should depend on a method-local name, so no other files are affected. Behaviour stays identical: same listeners, same offscreen page limit, same reflection on the same object. A compile plus a quick check that tab selection still switches pages and that the tab strip still gets its equal-width margins is enough. No new test is needed for a rename.